Reactive code across the app relies on project-specific wrappers for schedulers and disposable containers. These are UiScheduler, SchedulerPool and similar classes. They should use the standard RxJava 3 types, so the code reads consistently and matches the library everyone knows.

In ActionClickListener, the removal of a watch-history setting is built from deleteSettingByKeys. It subscribes on SchedulerPool.io and observes on a UiScheduler taken from DataRepository.mainThread(). The subscription is then registered with viewModel.disposables through the opaque method a. Other view models do the same thing with their own wrapper names, such as ThreadSchedulers, TaskScheduler and SubscriptionList. So the one concept of an io scheduler and a main-thread scheduler is spelled several ways. I want the code to use RxJava's Scheduler, Schedulers.io() and CompositeDisposable.add directly. Adding a new shared alias would only create one more name.

This only works if DataRepository.mainThread() returns a Scheduler and viewModel.disposables is a CompositeDisposable. Both probably need changing alongside, and I'll check those declarations. The other files that use the old imports need the same swap. Behaviour should stay as it is: the work runs on io, the result is delivered on main, and disposal happens with the view model. A test should confirm that the ContinueWatchingCallback still fires on the main thread and that disposing the view model's disposables cancels the removal.